The backpack box distribution presenter no longer compiles. It still calls the distribute confirm dialog, the time-pick dialog and the view's toast notification with argument names those APIs no longer accept. The dialogs now name their parameters differently, and the toast call rejects the `tips` label. Please bring the presenter in line with the current signatures without changing behaviour. The same data should still reach the dialogs, and the same toasts should appear on success, on failure and when the maximum limit is hit. This matters because the module blocks the whole build until it compiles.

The presenter opens `BackpackDistributeConfirmDialog` through `DialogHint.make` with named arguments: `context`, `roomCode`, `roomType`, `roomId`, `roomName`, `time`, `boxName`, `boxNum` and `callback`. It opens `BackpackDistributeTimePickDialog` with `context`, `initializeTime` and `callback`. It reports messages through `mView.onReceivedToastNotify(tips = ...)`, passing either a plain `errMsg` string, a string resource id, or a formatted string for the max-limit case. These labels no longer match the declarations, so every call site fails to resolve. The neighbouring code has similar fallout, with property access changing to getters and listener types changing, which suggests these APIs were reshaped together.

For the two dialogs I keep named arguments and move them to the current parameter names. On the confirm dialog, `context` becomes `activity`, `time` becomes `dateStamp`, `boxName` becomes `name`, and `boxNum` becomes `count`. On the time picker, `context` becomes `activity` and `initializeTime` becomes `dateStamp`. The room fields and `callback` keep their names. Keeping named arguments is better than switching to positional ones, because the confirm dialog takes several same-typed values, and a silent reorder there would be easy to miss. The values passed stay exactly as they are. The `!!` on `roomCode`, `roomId`, `name`, `provideDistributeTime()` and the current box entity's name still throw before the dialog shows. The confirm callback still reads the distribute time again at click time rather than capturing it.

For the toast, I drop the `tips =` label and pass the argument positionally. The method probably can't take a named argument any more, either because of how it is declared or because it is overloaded for a resource id and for a string. A positional call lets the compiler pick the overload by argument type. The success path passes the `Int` resource `R.string.backpack_distribute_box_submit_success`. The failure paths pass `errMsg`, which the surrounding `isNullOrEmpty` check smart-casts to a non-null `String`. The max-limit path passes the result of `getString`. I still need to confirm that the string overload accepts a non-null `String`, and that no `Int` value could be mistaken for a message.

Nothing else in this class needs to move. The `isActivityAvailable` guards, the model-before-view ordering in the time picker's `onDataChange`, and the rule that the failure toast only shows for a non-empty message all stay untouched. The other presenters in the project that call `onReceivedToastNotify` or these dialogs probably need the same adjustment. I'll search for remaining `tips =` and `initializeTime =` usages.

A test should check three things. The confirm dialog should receive the room fields, the distribute time, the box name and the box count in the correct slots. The time picker should start from the model's distribute time. The success, failure and max-limit paths should each produce the expected toast: the resource id on success, the raw message on failure, and the formatted limit string on the max-limit path. An empty or null error message should produce no toast at all.